Screens use several names for the same helpers. The click-wiring view lookup goes by findClickableView, findViewWithClick or findView depending on the file, and each screen has its own notice-list adapter. Each screen should use one agreed lookup name and one shared notice adapter, so that screens read alike and there is one place to maintain.

This fragment extends BaseFragment. In initView it hides the back arrow, which it looks up through findClickableView, and it fills its list with a DynamicNoticeAdapter from app.ui.list.adapter. The home screens do the same with their own HomeNoticeAdapter and HometListAdapter. Elsewhere the same lookup goes by findViewWithClick, or the activities call findView for clickable views and findBaseView for plain ones. The base classes are moving to one set of names: findClickView for views that get the click listener and findView for plain lookups. There is also one NoticeAdapter in app.adapter. In this file that means switching the import, the field type and the single findClickableView call. The base classes and the other screens have to change in step, or the build breaks.

There are two things I still need to confirm. First, that NoticeAdapter's constructor and data-setting methods match how this fragment builds and refreshes the adapter. Second, that findClickView registers the fragment as the listener the way the old helper did. A check should confirm that the back arrow stays hidden, and that the notice list still loads, pages with its footer, and refreshes.